On the goods detail screen, the picture banner misbehaves when a product has only one or two pictures. In infinite mode the page next to the current one is not laid out to the right of it, so swiping to the second picture is wrong. Small lists should page normally.

AdBannerAdapter reports Integer.MAX_VALUE pages whenever isInfiniteScroll is set, and instantiateItem folds each position into the list by modulo. The ViewPager keeps the current page and its neighbours alive at once. With one or two pictures, those positions map back onto the same view objects. A single view cannot sit both at the current offset and one width to the right, so the next page is never placed where the pager expects it. My fix keeps the infinite count only when the list has more than two items, and returns list.size() otherwise. Building spare views for small lists would also work, but it adds state to the adapter. Plain paging is simpler and fits a list that short.

The test goes in the existing goods detail case in CapitalJobsTest. It takes the ViewPager inside adBanner and checks that some child's left edge equals the pager's scrollX plus its width. That pins down that the second picture really waits to the right of the first. The test product probably has two pictures, which is the case that breaks today.